Several of our Robolectric test classes repeat the same low-level code. Each one casts a view's background to ColorDrawable to read its fill colour, filters the server's received requests by prefix and body text, and types a user name and password and then presses the login button. These copies have already drifted apart, for example performClick versus tap, with or without settle. The tests should read the same way and share one definition of each step.

In MainActivityTest, the row-colour assertions cast getBackground() to ColorDrawable inline. The logout sync check streams over server.received with a startsWith and contains filter. PalletEditTest does both of the same things. OrdersTest has its own private color helper. AppTest already has requests(prefix), but it cannot match on body text. Login typing is copied into RequestErrorsTest and LoginActivityTest, and signIn uses performClick, not tap.

I'll move color(View) into AppTest as a protected static method and delete the private copy in OrdersTest. I'll add requests(prefix, containing) and make the one-argument version call it with an empty string, since contains("") is always true and the old counts stay the same. I'll also pull the typing and tap out into submitLogin, and have signIn call it. Because tap settles, the explicit settle() in LoginActivityTest becomes redundant.

The callers then drop their now-unused ColorDrawable and EditText imports. I'm choosing a shared base-class method over per-class helpers because the per-class copies are exactly what drifted. The assertions stay as they are, so the existing tests should still pass. I still need to check that signIn's waitFor keeps working now that tap settles first.